The view-binding code throughout the adapters and view holders still casts every result of findViewById to its widget type, for example (TextView) or (ImageView). Since the generic findViewById signature that infers the return type from the assignment target, these casts are redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is that every such cast is gone across the message adapter, the todo and member holders, the timeline holders and the vote adapter. Behaviour must not change, and the build must stay free of new warnings.

In XTMessageAdapter, the XTViewHolder constructor binds each field by calling v.findViewById and casting the result to the field's type: TextView for tvTime, tvSystem, tvName and tvContent; ImageView for the avatars, ivFail and contentImage; LinearLayout for bubbleLine; ProgressBar for pbSending. The todo-row code also casts convertView.findViewById(R.id.chatting_todo_tv_date) to TextView for the local date. Fields typed plain View, such as row and bubble, already have no cast. The generic findViewById infers its type from the assignment target, so every explicit cast adds nothing but noise and a lint warning.

I drop the casts. I don't switch to a binding library or a helper that wraps the lookup, because that would be a far larger refactor than the warning justifies. Type inference only works when there is a typed target. A declared field or a typed local like TextView date qualifies. A call chained directly on the lookup, or an argument passed to an overloaded method, would still need an explicit type. I keep the casts in any such spot and drop only those on plain assignments.

Behaviour does not change. The generic method still performs an unchecked cast, so a wrong widget type in a layout still fails with a ClassCastException, only at the same assignment point. The same cleanup applies to ChatingItemMsgTodoHolder, AllCommonMemberHolder, the timeline holder classes and VoteListItemAdapter. The custom types HighLightTextView and MultiImageView infer just as well from their field declarations. No new test is needed. A successful compile plus existing UI checks that inflate these rows confirm that each field still binds to the right view type.